The calendar business layer no longer builds after the DAOs switched their lookups (writable account ids, the default calendar, the first timetable, the habit calendar) from property-style access to explicit lookup calls. It also stops compiling where an update checks the calendar's members list for null and then uses it. I want this layer working against the current DAO API with no change in behavior for any caller.

Right now CalendarBO reads `externalAccountDAO.accountIdsForWrite`, `calendarDAO.defaultCalendar`, `timetableDAO.first` and `calendarDAO.habitCalendar` as if they were properties. The DAOs now expose these as plain find-style functions, so each access has to become a call. That means `findAccountIdsForWrite()`, `findDefaultCalendar()`, `findFirst()` and `findHabitCalendar()`. The surrounding logic stays exactly as it is. `timetableCalendarId` still falls back to -1L when there is no timetable. `primaryCalendar` still returns the habit calendar. The writable-calendar query still gets the write account ids as its second argument. Other callers of the old property names probably need the same treatment, and I still need to look for them across the project.

In `updateCalendar`, the code checks `calendar.members != null` and then passes `calendar.members` on. Smart casting that isn't allowed when `members` is a mutable or open property, or one declared in another module. I'll read it once into a local `members` and test and pass that. This also ensures the value checked is the one deleted. The condition itself doesn't change: members are deleted only when the update result is greater than 0 and a list is present.

Tests should pin down a few things. `deleteMembers` is not called when the result is 0 or when members is null, and is called with that list otherwise. `timetableCalendarId` returns -1L when `findFirst()` yields null. The default and primary calendar getters return whatever the DAO finds.